The auto-accept path for pending deliveries in SignatureActivity is hard to read. The toolbar lookup carries a redundant cast. The "auto_accept_status" preference check calls toString() on a value that is already a String, and it does so in two places. The helper that accepts a pending delivery takes a whole Delivery but calls the parameter "pendingItemId", then copies its id into a local named "mPendingItemId", which looks like a field. I'd like this tidied so the names say what they hold, with no change in behaviour: the same id is still sent to acceptOrder and to handlePendingItem.

Today the activity looks up the toolbar with an explicit cast to Toolbar. When a pending delivery event arrives, it reads the static PendingDeliveryItemEvent.delivery and checks that "auto_accept_status" exists and equals "1". If so, it calls showPendingItemDialog, which checks the same condition again. If the network is available, it calls acceptOrder with the delivery's id and passes the response to handlePendingItem. Both preference checks call getString(...).toString().equals("1").

None of this is broken. The problem is readability. The showPendingItemDialog parameter is a Delivery but is named pendingItemId. Its id then goes into mPendingItemId, and the m prefix usually marks a member field, not a local. A reader can easily take the id for the object, or the local for shared state. I'll rename the parameter to pendingDelivery and the local to pendingItemId, and update the javadoc @param to match. That local is read inside the anonymous observer's onNext and inside the acceptOrder call. It is never reassigned, so it stays effectively final and the inner-class capture still compiles. The method name itself I'll leave alone to keep the change small, even though it does not show a dialog.

The toString() call after getString is a no-op. The default is "", so for a present key the result is a String, and I'm dropping the call in both checks without changing their logic. The Toolbar cast can go because findViewById is generic at the API level this probably targets. That is worth confirming with a build, since an older support library would make the cast necessary again.

The double check of auto_accept_status, once in the event handler and once in the helper, is redundant, but I'm keeping both here so behaviour stays identical. No other file refers to these local names. A test, if one is worth writing, should confirm that with the preference set to "1" and the network up, acceptOrder and handlePendingItem receive the delivery's id. It should also confirm that any other value skips the request.